The bucket sheet's click listener still uses the old callback types and field names: xk.b_2, sheet.onApply, sheet.color and the color picker's listener field. These no longer match the sheet and picker, which now expose plain Kotlin function types. The listener should compile and behave the same against the current APIs.

Today BucketClickListener does two things. In the color-selection case it logs "bucket_select_color", builds a CaseLambda and assigns it to ColorPickerDialog.listener before showing the picker on the sheet's child fragment manager. In the default case it logs "bucket_click_apply", reads sheet.onApply as an xk.b_2 and, if that is non-null, invokes it with sheet.color. It then dismisses the sheet whether or not onApply is set. The sheet now exposes its callback as onChange, typed as a Kotlin Function1, and its color as selectedColor. The dialog's hook is now onSelected. So these references have to move.

The brush-setting listener gets the same treatment. There, onChange is a Function2 called with selectedColor and selectedBrush. The CaseLambda needs a cast to Function1 when assigned to onSelected. Whether CaseLambda actually implements Function1 still needs a look, or the cast will fail at runtime. The behaviour must stay the same: the callback is null-checked, the color is read at click time, and dismiss() runs whether or not a callback is set. A test should click apply and assert that onChange receives the current selectedColor and the sheet is dismissed. It should also cover a null callback.